When I send a comment on a post and it is refused, for example because the text is shorter than the minimum length, my typed text and attached photos are wiped anyway. I have to retype everything. A refused or failed comment should keep my input. It should be cleared only once the comment is actually saved.

Right now the send handler calls sendReply(true) and then clears everything straight away. It empties commentInput, blanks the image on each RelativeLayout in uploadedPhotos and hides it, clears the map, and hides photosScroll. That clearing runs whether sendReply succeeds or not, so a validation refusal such as the minimum-length dialog still wipes what the user typed. The old comment only cared about ordering, because sendReply reads the text and the photo map before the clear. It never dealt with failure.

The clear should happen only on success. According to the new comment, closeReplying runs once the comment is saved and already clears the input and the photos. That still needs a check to confirm it covers the text, the photo views and the scroll. If it does, I can drop the inline clearing entirely and avoid doing it twice. The test should pin down both paths. A too-short "Oke" stays in the input after the validator dialog. After a successful send, the input is empty and rl_photo1 is GONE.